The home screen's fragment code in HomeActivity calls FragmentManager and FragmentTransaction through single-letter methods such as l, b, p, x and i. Nobody can tell at a glance what these calls do, and they may not match the public fragment API the project builds against. The initial setup adds and hides the tab fragments, and switchFragment swaps the visible tab. Both should use the ordinary named transaction calls so the code is readable and maintainable. Tab behaviour must stay exactly the same: the same fragments added, hidden and shown in the same order.

Today the setup code builds one transaction per tab, for FRAGMENT_APPLICATION (in one branch), MINE, MESSAGE, ORGANIZATION and WORKSPACE. Each transaction is started with l(), calls b with R.id.content_container and the fragment, then p on the same fragment, then i. switchFragment starts a transaction with l(). It calls b only when fragmentCache has no entry for the target type. It then calls p on the current fragment and x on the target, finishes with i, and updates currentFragmentType and bottomNavBar.

The single-letter names are unclear, and the surrounding code and comments tell me what they stand for. l() probably opens a transaction, so it is beginTransaction. b takes a container id and a fragment, so it is add. p is applied to the fragment being left and to every freshly added background tab, so it is hide. x is applied to the fragment being switched to, so it is show. i ends the chain, so it is commit. I want the names that read naturally and that the AndroidX FragmentTransaction exposes. I don't want a local wrapper or helper layer, because that would only move the unclear names somewhere else.

Keeping behaviour identical is the main constraint. I will use commit, not commitNow or commitAllowingStateLoss, so the transactions stay asynchronous and queued in the same order as before. The ordering in switchFragment matters. The fragmentCache check has to run before getOrCreateFragment is called, because getOrCreateFragment caches the instance. The comment above the method says this, and I keep that order. Calling getOrCreateFragment twice in one chain is fine because the second call returns the cached instance. If switchFragment is called with the type already showing, the chain hides and then shows the same fragment, so the tab stays visible, as it does now.

Nothing else in the file needs to change for behaviour. The comment in switchFragment still talks about the fragment being "passed to b", which will read oddly once the call is named add, so that wording probably needs a look. I should also check whether any other place in the project uses the same single-letter fragment calls.

A test should pin down the fragment state after startup. Every tab fragment should be attached to content_container exactly once, and only the selected one should be visible. After switching tabs, the previous fragment should be hidden and the new one shown. A tab that is not yet cached should be added on its first switch and not re-added on later switches. Switching to the current tab should leave it visible.